The profile settings screen is wired inconsistently. Its view model publishes one set of effect types, while the fragment handles events with vague names such as PrimaryAction, OptionA, ShowMessage and OpenInBrowser, so nobody can tell which settings row leads where. Worse, the view model's log-out dependency is typed as the profile-delete use case, so log-out is wired to account deletion. I want every settings row to produce one clearly named event that the fragment handles exhaustively, and I want log-out injected as a real log-out use case, including in the generated factory.

Today ProfileSettingsViewModel builds its one-off outputs from ProfileSettingsEffect: NavigateBack on back, and on item clicks NavigateToNotifications, NavigateToAccountEmails, SendFeedback, ShareApp, OpenHelpCenter, OpenTerms, OpenPrivacy, OpenDoNotSell, NavigateToLicenses and ShowDebugMenu, plus OpenDeleteAccount from deleteAccountUrlEffect. ProfileSettingsFragment, in handleFragmentEvent, switches over a ProfileSettingsUiEvent with generic cases (PrimaryAction, OptionA/B/C, OpenExternalUrl, OpenCustomTab, ShowMessage, OpenInBrowser, SendFeedbackEmail) and helpers named triggerPrimaryAction and dispatchOptionA through C. The two sides don't share a vocabulary, and the fragment's names hide intent. Its own KDoc even has to explain that ShowMessage really opens a URL from a string resource.

The second problem is the constructor parameter `logOut: ProfileDeleteUseCase`, which the generated ProfileSettingsViewModelFactory mirrors. Whatever calls logOut is invoking the delete use case. That is the wrong dependency for log-out, so I'll retype it to LogOutUseCase in both places.

I'll make ProfileSettingsUiEvent a sealed interface whose names match what the view model already expresses: NavigateBack, NavigateToAccountEmails, OpenTerms, OpenHelpCenter, NavigateToLicenses, OpenPrivacy, OpenDeleteAccount, NavigateToNotifications, SendFeedback, ShareApp, OpenDoNotSell and ShowDebugMenu. The view model keeps its logic and swaps every ProfileSettingsEffect reference for the matching event. Its helper return types change too: deleteAccountUrlEffect returns the interface, and shareAppMessageEffect returns the ShareApp subtype. I could instead keep the effect type and add a mapping layer in the fragment, but that is a second sealed hierarchy saying the same thing. One type shared by both sides is simpler, and a sealed type keeps the fragment's `when` exhaustive without an else.

The URL events need short docs because they carry different things. OpenTerms and OpenDoNotSell carry site paths, such as "/about/terms/", which openExternalUrl resolves against the base URL. OpenHelpCenter carries a full URL for a custom tab. OpenPrivacy carries a @StringRes id, AppStrings.PRIVACY_POLICY, which the fragment resolves with getString before opening it. OpenDeleteAccount carries a full URL opened through the browser chooser. SendFeedback's field becomes profileSummary, so the fragment must read uiEvent.profileSummary. In the fragment I'll rename the helpers to navigateBack, navigateToAccountEmails, navigateToLicenses and navigateToNotifications, and update the KDoc so it refers to OpenTerms/OpenDoNotSell and OpenPrivacy/OpenHelpCenter.

Some edge cases stay as they are. The Logout item still hits `error("Should be handled at a level above")`, so it must never reach this mapping. Item clicks still return an empty flow with no state change. In the factory, argument order has to match the constructor exactly, although its comment warns that several parameters share use-case types, each parameter has a distinct type, so a swap would not compile. I'll check the LogOutUseCase position carefully. Other places that construct this view model or bind ProfileDeleteUseCase for it probably need a look too.

Tests should check that each settings item publishes the right event type with the right payload: the terms and do-not-sell paths, the privacy resource id, the help-center URL, the delete-account URL from GetDeleteAccountUrlUseCase, the share message, and the feedback summary. Back should publish NavigateBack. The log-out dependency should be the log-out use case, so that logging out never triggers deletion. On the fragment side, each event should drive the expected navigation or link handler, especially the three route navigations, so the route assignments are confirmed rather than assumed.